The blog detail fragments (video, theme, active, hey-show and others) all sit on the same base fragment, but each one refers to the same inherited state by a different name. The current post is fetched through getBlogDetailInfo in one place and getDetailInfo in another. The start floor appears as getInitFloor, getTargetFloor or getPosition, and the post id as getTargetPid or getPid. Page loading goes through loadBlogPage, and the comment-jump check is the oddly suffixed isToCommentTag2. I want a single naming for these shared accessors and hooks across every subclass, with no change in behaviour, so the fragments read alike and can be maintained together.

In this video pager item fragment, the base-class state is reached through getBlogDetailInfo, getInitPage, getInitFloor, getTargetPid and getFansConfigInfo. The overridable hooks are loadBlogPage and isToCommentTag2. The sibling fragments use their own names for the same things: getDetailInfo, getHostFloor, loadFloorAt, getTargetFloor, getFansConfig, getPid, getPageInfo. The accessors are the same, but the subclasses spell them differently. Reading one fragment does not carry over to the next, and a change to the base contract has to be traced through several vocabularies.

The fix is a pure rename onto one shared set of names. The post getter becomes getBlogDetail and the start floor becomes getPosition, which the hey-show fragment already uses. The post id becomes getInitPid. The page loader becomes loadPage and the comment check becomes isToCommentTag. The fans config becomes getReplyFansConfig and the start page becomes getPage2. That last name is unclear to me, but it is the name the base now exposes, so I follow it rather than invent another.

I could keep the old names as thin forwarding methods on the base so each fragment can migrate at its own pace. I'd rather not. That would leave two names for every accessor, which is exactly the inconsistency I'm trying to remove. loadPage and isToCommentTag are @Override methods, so renaming them in the base breaks compilation in any subclass I miss. That is useful: the compiler lists every remaining call site.

Behaviour has to stay the same, so I only rename and do not touch any logic. initData still uses the start page and floor only for the first pager item before its first action; every other item uses 0 and 0. Past page 1 it still parses the host floor locally and fetches the target page. reloadPage still prefers a positive floor, turning it into a page with (floor - 1) / pageSize + 1. Otherwise it falls back to a positive pid through loadByPid, and otherwise it resets. The two async parse tasks still pass the floor into refreshList, one of them only while the first-item condition holds. The setter setBlogDetailInfo and getHostFloorInfo keep their names, so only the read side of the post changes here. The pairing of getBlogDetail with setBlogDetailInfo is slightly asymmetric, and I may want to revisit it, but it is out of scope now.

Beyond this file, the base fragment has to declare the new names, and the theme, active and hey-show fragments have to switch over the same way. So do any other subclasses or helpers still calling the old names; a project-wide search for each old identifier should come back empty. Some comments elsewhere still mention loadBlogPage and probably need updating too.

A compile is the main gate, since every missed override or call fails there. Beyond that, a test should confirm that behaviour holds. On the first pager item, initData should request the start page and floor, and on a later item it should request page 0. reloadPage should map floor 21 with page size 20 to page 2. With a zero floor it should take the pid path when the pid is positive, and otherwise reset. The follow-button visibility and comment-panel paths should still treat a null post as not loaded.